The vibration feedback in the answer click listeners, Option1ClickListener and Option2ClickListener, gates the VibrationEffect call on a bare `26` compared against `Build.VERSION.SDK_INT`. A magic number like that does not say which Android release it refers to, and it is easy to mistype when the check is copied. I want every one of these version checks to use the named Android version constant for API 26, so the intent reads plainly. Behaviour on every device must stay exactly the same.

Each branch of Option1ClickListener's click handling ends by getting the `Vibrator` service and vibrating for 100 ms. On API level 26 and up it calls `VibrationEffect.createOneShot(100, VibrationEffect.DEFAULT_AMPLITUDE)`. Below that it falls back to the deprecated `vibrate(100)`. The branch is decided by `Build.VERSION.SDK_INT >= 26`, and that literal appears four times in this file. Option2ClickListener repeats the same pattern four more times. The comment next to the first check already explains that VibrationEffect exists only from API 26, which shows the number is a release identifier written out by hand.

The fix is to compare against `Build.VERSION_CODES.O`, which is the constant for API 26, so the check means the same thing. The comparison stays `>=`, so a device on exactly API 26 still takes the VibrationEffect path, and nothing at runtime changes. I also considered pulling the whole vibrate block into a shared helper, since it is duplicated so often. That would be a larger refactor touching penalty and success flow in both listeners, though, so for now I'm only replacing the literals. Lint's SDK_INT check probably recognises either form, but the named constant is the idiomatic one. Any other place in the project that compares SDK_INT against raw numbers still needs a look.

To be consistent, I'll make the same edit in all eight places across both listeners so no raw `26` is left. There is nothing new to unit-test. A quick check on one emulator below API 26 and one at or above it should confirm that a 100 ms vibration still fires on a click in both cases.